The map download button in settings shows hard-coded English labels ("Cancel", "Update", "Delete", "Download"), so it never follows the app's chosen language. Also, after cancelling a download, the button simply reverts to a download state even if the map is still on the device. The labels should be localized, and the button should reflect the map's real state.

Today setType picks a literal English string for each type. Every other label in the settings screen probably comes from string resources, so switching language leaves this button in English. The fix is to use resource ids: R.string.default_cancel for cancel, R.string.main_map_update for update, R.string.main_map_delete for delete, and R.string.default_download as the fallback. That needs the app's R import. I still need to check that those four strings exist in every locale.

In the click handler, the cancel branch removes the enqueued download from the DownloadManager and then calls setType("startDownload", index) directly. That guesses the next state. A map folder that is already there could need "update" or "delete" instead. The activity already has checkVectorButton, which probably works out the correct type from the files and the dates. So I'll call that instead of hard-coding a type. Removing the download also deletes its partial file, and I'll note that in a comment, along with what each type does on click. A Robolectric test should cancel a download and check that the button text comes from the expected resource.